When I rename a field domain in the field domain dialog, only the visible entry shows the new name. The other name lists the dialog keeps still hold the old name, and so does the current selection. After switching sort order or filtering, the old name can come back or the selection can be lost. A rename should apply consistently everywhere the dialog tracks names.

Right now the rename path writes the new name into `visibleNames` at `selectedIndex` and calls `entry.setDomainName(newName)`. It then passes `"@" + oldName` (and presumably the new name) on to the handler. But the dialog also keeps `knownNames`, `sortedNames` and `unsortedNames`, plus `selectedName`, and none of these is touched. Any later rebuild of `visibleNames` from those models, such as toggling sort or re-filtering, brings back the stale old name. Name lookups by `selectedName` stop matching as well.

I'll add a small helper that finds `oldName` in a `DefaultListModel` with `indexOf` and sets `newName` at that index. I'll call it for each of the three backing models and update `selectedName`. Replacing the entry in place keeps each list's order, unlike removing it and adding it again. The helper does nothing when the name is missing, because a model such as a filtered list may not contain it. One open question: `sortedNames` may no longer be in sorted order after the rename, and that still needs a look. A test should rename an entry, toggle sorting, and check that only the new name appears and stays selected.